On the VOD movie detail screen, the watch-list button starts playback instead of adding the movie to or removing it from the watch list. Even when a toggle does go through, neither watch-list button changes afterward. Tapping it should toggle the watch list, and both buttons should show the new state once the request succeeds, so users can see whether the movie is saved.

In `bindActionListeners`, `setWatchlistAction` is wired to `onPlayClicked()`, so the watch-list action starts playback. That is a plain wiring mistake, and the fix is to bind it to `onBookmarkClicked()`. The toggle method tracks the event with the pre-toggle `inWatchlist`, picks add or remove from that flag, and subscribes the completable into `disposables`. After that it does nothing, so `inWatchlist` and the buttons only change if the view state is emitted again. I am not confident that happens after a watch-list write here, and the sibling series presenter flips its flag once the request completes, because its details are not emitted again.

I could wait for a fresh emission, but that relies on repository behaviour I would still need to check. The simpler route is to flip the local flag when the request completes. I will observe on `Schedulers.main()` before `doOnComplete`, so view calls happen on the main thread. Then I flip `inWatchlist`, call `showRemoveFromBookmark`/`showAddToBookmark`, and call `setWatchlistState` so both buttons agree. On error nothing flips and the old state stays, which is correct. If the view is detached, the null-safe calls are harmless, and clearing `disposables` cancels the request anyway. The comment should now say the state comes from the view state and then from the last completed toggle. A test should check that the watch-list action calls the add or remove use case, not play. It should also check that completion flips the state and updates both buttons, and that a failure leaves them unchanged.